Setting an address as default currently clears the default flag on whichever address in the whole table is marked default. This happens when saving a new default address, when toggling an address to default, and when updating an address with the default flag set. So one user picking a default can strip another user's default, and the lookup may fail outright once several users have defaults. The default should only be handed over among the addresses of the user who owns the address being changed. Other users' defaults should stay as they are.

Each of the three paths, saving with vo.getIsDefault() equal to 1, updateUserAddressIsDefault, and updateUserAddress, looks up "the" current default with a selectOne on is_default = 1 and no other filter. It then writes a copy of that row's id to reset its flag. The query ignores ownership, so it finds any user's default. Once two users each hold a default, selectOne probably throws because it gets more than one row. Before that point it silently demotes a stranger's address.

The fix is to add a user_id condition to each lookup. In the save path the VO already carries getUserId(), so I use that. The two update paths only have an address id, addrId or vo.getAddressId(). Rather than trust a user id from the caller, I load that address with selectById and take its owner. That costs one extra query. It also means a missing address id now fails with a null dereference instead of proceeding. I'll accept that for now, but it should probably get a proper check later. The noDefault counters and the rest of the flow stay as they are. Reading the owner from the stored row is also what ties the reset to the right user.

The existing service test hands a default from a first to a second address of one user through save, set-default, and update. I'll extend it to first create a default address for a different, unique user. The test should then assert that this address still has is_default equal to 1 after all three operations. That pins down the scoping in every path at once.